The home screen has no way to scan a QR code. Project QR pages already produce codes, and classes and jobs are identified by ids, but a user who scans one cannot act on it in the app. The project list header should offer a scan entry. A scanned project code should open that project's summary, where the user can join. A class code should lead to joining the class. A job code should lead to receiving the job. Any other scanned text should only show a short "unknown code" message and leave the user where they are.

Today DevCloudActivity's onActivityResult only calls super and hands the result to PushUtil.reportActivityResult, which covers the case where the Huawei push connection hits an error. Nothing reacts to a scan result. The fragment side needs a header button, project_list_header_scan, which DevCloudFragment answers with QRCodeUtils.openCapture(getActivity()) and ProjectListView wires to the same listener. Because the capture screen is started from the activity, its result comes back to DevCloudActivity with request code 0. That makes the activity the natural place to read the "result" extra and dispatch on it. I also update the method's comment to say so.

For the code format I use a devcloud:// scheme followed by slash-separated parts. The forms are project/<uuid>, class/<id>, and job/<classId>/<jobId>. The project form is what the project QR page generates. I split the remainder on "/" and match on both the first segment and the exact part count. That way a truncated or overlong code falls through to the toast and does not open a half-filled screen. The target fragments read their ids from UserInfoStorage, so I store project_uuid, class_id, or class_id plus job_id there before calling addFragment with ProjectSummaryFragment, DevCloudJoinClassFragment, or DevCloudReceivingJobFragment. Passing the ids as arguments would be tidier. But those fragments probably already read from storage, and I should confirm that before relying on it.

Edge cases: a cancelled scan yields a result code other than RESULT_OK, or null data, and must do nothing. A null string or a foreign URL becomes an empty parts array and shows devcloud_qrcode_unknown. That string resource has to exist. Request code 0 still passes through PushUtil first. I should check that push does not also use 0, or the two results could be confused.

A Robolectric test should feed scanned text through CaptureActivity's code property. For a foreign URL it should assert the toast text and that the top fragment is still home. For a project code it should confirm the summary opens and joining makes the user a member. For a class code it should confirm the user joins and the detail opens. For a job code it should confirm the job is received. The test should run against the replacement server seeded with a partner project.